Log and error entries for a service are filed under the wrong slot whenever the number of databases differs from the number of supported services. The per-service context log, error details and error count should be kept for every supported service, including the hidden one, rather than being folded into service 0 or overrunning the arrays. Each service's log, errors and count must read back and clear on their own.

Today both constructors size contextLog, errorDetails and errors to supportedServices + 1, but logThis decides whether a serviceID is valid by comparing it with DBUrl.length, which is NoOfDatabases. These are unrelated sizes. If there are fewer databases than services, a real service such as the hidden one falls back to slot 0 and its errors mix with service 0's. If there are more databases than services, an index can pass the check and still overrun the log arrays. The fix is to bound each access by the length of the array it actually touches: errorDetails.length for the details and the "full" echo, errors.length for the count, and contextLog.length for the context log. Out-of-range IDs still fall back to 0, as before.

I also want array sizing done in one place. Both constructors currently repeat the three allocations, so I will have them call setSupportedServices(supportedServices). I need to check that this setter allocates all three arrays at supportedServices + 1 and also covers anything the hidden service index relies on. A test should log an error to the hidden service and confirm that its errors count and getErrorDetails belong to it alone. It should also confirm that service 0's context log, error details and count are correct, and that clearLogs(0) resets them.